Every punch v2 integration test builds its own mock web server, wires a recording dispatcher into it, starts it, and hands it to the shared test Koin setup. In teardown it stops Koin and then shuts the server down with a guard, because background retries can keep the server busy. The same boilerplate is repeated in each class, and so are canned responses such as the punch data payload. I want the shared test setup to own the server and its lifecycle. Each test should only describe the answers it cares about and then inspect the requests the server received. That makes the tests shorter and keeps server handling consistent across them.

Right now CostCenterSearchTest creates a `MockWebServer` and a `RecordingDispatcher` that answers the laborLevels path with a JSON body. In `setUp` it assigns the dispatcher, starts the server and calls `PunchV2TestKoin.start(server)`. In `tearDown` it stops Koin and wraps `server.shutdown()` in `runCatching`. The test asserts on the use case result and then calls `dispatcher.awaitRequest` to check the query parameters. AsyncPunchTest, CorrectionCancelTest and PunchActivityTest all repeat this pattern. AsyncPunchTest also inlines a long `/v3/punch/punch` payload and a `laborLevelDisplayString` reply.

I'll move server ownership into `PunchV2TestKoin`. It will expose a `server` that supports `awaitRequest` and `requestsTo`, and a `start` that takes an `answer` lambda of type `(RecordedRequest) -> MockResponse?`. AsyncPunchTest also passes a `punchData` string. A nullable return lets each test answer only its own paths and leave the rest to shared defaults, probably including the punch payload and the display string. That is why AsyncPunchTest can drop those branches. I'd rather have a lambda than keep passing a prebuilt server, since that would keep the lifecycle duplicated. `stop()` then becomes the whole teardown and has to absorb the guarded shutdown, because retries in flight can still hit the server.

In this file the `answers` lambda keeps the same laborLevels response and `else` fallback. `setUp` becomes a single call, and `tearDown` is an expression body. Request checks move to the imported `server.awaitRequest`. The test should still pin down that only the coded value "WH1" comes back, and that the GET carries `laborLevelId` "2" and `filterText` "ware". I also need to confirm that `PunchV2TestKoin` gives each test a fresh server, so recorded requests don't leak between tests.